When the server binds a user but its response carries no ext section (so no coin), fetching user info fails instead of reporting the bound user. It should succeed with the user's id and a coin of zero, because a missing ext is a valid response.

Today toUserInfo returns null if AdSdkManager.initStarted is false. Otherwise it builds a QfqUserInfo and reads user.getExt().getCoin() without any check. A bind response that has only a model section probably leaves ext null, so that call throws. The caller then likely reports an error or never calls back, even though the user is bound. I will guard only the coin assignment. If ext is missing, setCoin is skipped and the coin keeps QfqUserInfo's default, which the expected test output shows as 0. I do not want to invent a default ext object or return null, because both would hide the id and newMember that are really there. getModel() still has to be non-null, and I will update the Javadoc to say so.

The test should start a local HTTP server whose /binduser endpoint returns only a model with an id and a time. It should point walk.server at that server and run fetchUserInfo. It should assert that onSuccess receives "bound 100001 0". The cleanup should restore initStarted, the user, the config and the system property.